The menu screen mishandles text and its scroll bar. When a title or item text wraps, one character is lost at the start of the line after a break. Lines still wrap at a fixed width even on a narrower screen, so text runs off the edge. After a new title is set, the old wrapped lines can still show. The scroll bar thumb is the wrong size and position, and it is drawn past the bar's bottom. Text should wrap in full within the visible width, and the thumb should stay inside the bar and match the list position.

In the wrapping routine, when a line is cut at a break, the code adds text.substring(start, end), advances end, and then sets start to the new end. The next line therefore begins one character after the cut, so the character at the old end is dropped. I want start to take the value end had before the increment. Separately, the width test compares stringWidth against a fixed 196. On a screen narrower than that, lines overflow. I'll cap the limit at Math.min(196, this.maxWidth), which keeps wide screens unchanged. Where setTitle stores a new title, the cached wrappedLines remain, so the old lines can be drawn. Clearing the cache there forces a rewrap. I should check that the other setTitle branch and any other text setters also reset the cache.

The scroll bar has two mistakes in its arithmetic. The range is taken as barHeight - barY, but barHeight is already the bar's length and barY is its top. With a 240-pixel screen, barY is 41 and barHeight is 183, so the range shrinks to 142 and the thumb travels only part of the bar. Then the thumb is filled as thumbSize + barY tall, which makes it about 41 pixels taller than it should be. The range should be barHeight, and the height should be thumbSize. highlightHeight2 has to change the same way, because that rectangle is used to erase the old thumb on the next paint. If it keeps the old size, the erase area and the drawn thumb no longer match. The last-item branch, which stretches the thumb to the bottom edge, already works from the bar geometry. The comment's worked example also needs new numbers.

Tests should check that a wrapped string, once its lines are joined, loses no characters. They should check that no line is wider than maxWidth when maxWidth is under 196. A retitled screen should show the new text. On a 240-high screen with 18 items, the thumb should be 91 high and stay inside the bar at every step.